The view binding classes cast every result of findViewById to the declared view type, even though findViewById already returns the type being assigned to. These redundant casts add noise and produce lint warnings. The lookups should read cleanly without them, and their behaviour should stay exactly the same.

In FourTextRowBinding's bind method, each of row_label1 through row_label4 is looked up with rootView.findViewById and then cast explicitly to TextView. After each lookup comes a null check that breaks out of the missingId block, which leaves id holding the first missing id. The same pattern repeats in the sibling binding classes for ProgressBar, ImageView, EditText, Button, the layouts and so on. I assume findViewById is generic, returning T extends View and inferring T from the assignment target, so the explicit cast repeats what the compiler already infers.

My plan is to drop only the cast and leave the ordering, the null checks and the missingId flow untouched. Behaviour stays the same. The implicit cast at the assignment still throws ClassCastException when a view of the wrong type sits under the id, which the comments in SeekBarPanelBinding and InputFormBinding already describe. It still needs a check that every module compiles against an API level where findViewById is generic. Existing binding tests for missing ids and wrong types should pass unchanged.